The content URIs in ObnonexContract are reached through inconsistent nested class names: MusicEntry, RecordingDraftEntry, TrackEntry and UserEntry in some places, DraftsTable in others. Every caller should use one uniform naming, so each table's URI is referenced the same way everywhere and the provider can be tested URI by URI.

In this fragment, onCreateLoader builds a CursorLoader over ObnonexContract.MusicEntry.CONTENT_URI, and the music-selection path updates the draft row matching "path = ?" through ObnonexContract.RecordingDraftEntry.CONTENT_URI. Elsewhere the same draft table is reached through DraftsTable. With two names for one table it is easy to wire a new caller to the wrong one. I am settling on the bare table name: Music, RecordingDraft, Track, User. I am not keeping aliases for the old names, because aliases would keep the ambiguity alive.

Since the old names go away, every caller has to move in the same change, or the build breaks. That covers FetchMusicList, DraftPopupMenu, PostRecording, RecordingDraftFragment, RecordingDraftListFragment, AudioLibraryFragment, UserSignIn and FetchMeData, plus this fragment. The selection strings and argument arrays stay the same; only the URI reference changes. A Robolectric provider test should check that every exposed URI supports insert, query, update and delete, with a valid row per table, so a mismatch between contract and provider shows up.